The KM test helpers only run each flow from a fresh login: log in, open KM, click the first machine. New tests need to go back to the home menu and re-enter KM, or re-click a machine, on an activity that is already running. For example, they need to check that the next visit follows changed server lists. The drill-down from a part through its categories is also private to one test class. The flows should be reusable steps on an existing activity.

At the moment, openKm stores the engineer login, starts MainActivity, clicks btServiceKM and waits for the seven KM loads. openFirstMachine calls openKm and then clicks ivMachine on the pager's current page. Because the login and startMain calls sit inside these helpers, a test that presses back and wants to enter KM again on the same activity cannot reuse them. The part-and-path drill-down lives as openSolution in KmStepsTest, and it also always starts a new session.

I'll split each helper into two parts. One part performs the step on a given MainActivity and returns it. The wrapper that takes the server keeps the login and start calls and delegates to that step. So openKm becomes a login, a startMain call and enterKm, and openFirstMachine becomes openKm followed by clickFirstMachine. The drill-down moves into KmScreens as a step that takes the activity. This keeps existing callers unchanged and lets steps be chained. KmStepsTest should call the new step instead of openSolution, and openSolution can then go. The step clicks whatever page the pager is currently on, which is the first page only right after entering KM. A test should re-enter KM after the server drops a product, confirm the page count falls, and check that a solution removed from its category no longer appears.